The web tool screens for trunnion fabrication (frabricacion_de_trunios_3d) and the graft table (tabta_de_injerto_3d) show a banner, but when that banner fails to load nothing tries it again. The screen is left without an ad for as long as it stays open. These screens should retry their banner after a failure, the same way other banners recover. The shared banner listener should route the failure back to the screen that owns the banner, so each screen can schedule its own retry.

BannerAdListener currently has two modes. Mode 0 casts listener to AdManager and adapter to the AdView, logs banner lifecycle events and schedules fallback ad units on failure. Mode 1 forwards events to a mediation native listener. Neither mode fits an activity that manages its own single banner. I plan to add a mode 2 and a constructor that takes the Activity and an int kind, storing them in the existing listener and adapter fields rather than adding new fields. That keeps the class shape the same. On the failure path, mode 2 returns early so the mode 0 AdManager casts never run.

In mode 2 I check the listener's type. If it is a tabta_de_injerto_3d I call its scheduleAdRetry. Otherwise I assume frabricacion_de_trunios_3d and call scheduleBannerRetry. Those two methods, and the delayed runnables behind them, have to exist on the screens, and DelayedTask gains a constructor for the injerto screen. The fallback cast means that passing any other activity to this constructor would throw, so only those two screens may use it. The kind value is stored but not used to pick the branch. A test should check that a load failure in mode 2 calls the right retry method for each screen and does not reach the AdManager logic.